Today the seasonal preview in the season screen cannot be dismissed from outside the view model: once shown, it stays up until something else replaces it. Callers need a common way to take the preview away and return to the idle state.

SeasonViewModel keeps a previewState that drives the seasonal preview, and PreviewIdle is the state for no preview. Nothing offers callers a way to put previewState back to idle. A shared PreviewModel contract probably exists or is being added alongside, so screens can dismiss a preview without knowing which concrete view model is behind it. That is why I make SeasonViewModel implement PreviewModel and override dismissPreview, rather than add a one-off public method that only this screen could call.

The body only sets previewState.value to PreviewIdle. Work launched in the init flow above runs on ioDispatcher through flowOn, but this assignment is direct. I still need to confirm it happens on the main thread and that no in-flight emission sets a preview again right after a dismiss. Other PreviewModel implementers and the UI wiring for dismissal still need a look. A test should show previewState becoming PreviewIdle after dismissPreview, starting both from a shown preview and from idle.